In OptinController, the list of newsletter opt-ins built from the brand response's "result" object lives in a local variable whose name says nothing about what it holds. Rename it so the code reads clearly. Callers of the listener should notice no change in behaviour.

In the 200-status branch of the response handler, the code makes an ArrayList of NewsletterOptinModel named arLis. It fills the list with one model per key/value pair of the "result" object: the key goes to optin and the value to name. It then passes the list to optinBrandListener.onCompleted. The name arLis is unclear. It sits next to arName, which makes it look like a naming habit instead of a description. A reader has to trace the loop to learn that the list holds opt-ins. I am renaming it to optins, which says what the list contains. I keep the type, the construction and the call to onCompleted as they are.

The variable is local to this branch. The only places that need updating are its declaration, the add inside the loop and the argument to onCompleted. arName and model keep their names so the change stays small. The behaviour does not change, and that includes the empty-result case the comment describes, where onCompleted still gets an empty list. Any test that checks the models passed to onCompleted for a known result, and for an empty one, should keep passing unchanged.